The lab hours page shows too little. Opening a lab gives only its name, an "Edit timetable" button, a request button and "All labs". The lab's timetable is not on the page, and nobody can see lab-hour requests or what was decided on them. The page also reloads from scratch whenever it is recreated.

Wanted: opening a lab shows its timetable and lab-hour requests with their decisions. Users who decide should see the requests for a chosen status, and everyone else should see their own. The page should keep its data across recreation. Separately, the other screen's tab should start on "all" rather than "dates".

Today `Card.ListScreen` holds the page in two remembered states, a `PanelState` that starts loading and a nullable `LabHome`. It also remembers a `LabHomeLoad` that a `LaunchedEffect` runs once. `LabHomeActions` gets the coroutine scope and that load, and `reload()` simply launches the load again. Everything lives in the composition, so a recreated screen starts over with an empty page. There is also nowhere to keep per-lab data such as a timetable, a request filter or a decision reply. The lab view in `ThreeArgAction` kind 17 can only look up the lab's name in `home.labs` and offer buttons.

The richer page needs state that outlives a single composition and that several actions share: loading the chosen lab's grid, loading requests for a status, and deciding a request. The `LabActions` view model is where that belongs, and it is being widened to hold the home, chosen lab, status, requests, grid and messages in a `LabViewState`. I could instead keep growing `LabHomeLoad` and add more `remember`ed `MutableState`s. That approach already loses data on recreation, though, and it would spread the loading logic across several lambdas.

So `ListScreen` builds an initializer factory that constructs `LabActions` from `app.getApi()` and a `SavedStateHandle`. It gets the owner from `LocalOwners`, uses its default creation extras when the owner provides them and `CreationExtras.Empty` otherwise, and collects `viewModel.state.flow`. `LabHomeActions` then takes the view model instead of the scope and load:
- `reload()` becomes `viewModel.load(false)`.
- Picking a lab both sets `selectedLab` and calls `viewModel.select` with the id's int value.

The `selected` state stays a remembered `MutableState` with 0 meaning the list, as before. `LabPanelContent` keeps its shape. I feed it a `PanelState` whose loading flag is `ui.home == null && ui.loading`, so a refresh does not blank a page that already has content, and whose error is `ui.error`. Its home is `ui.home`.

Kind 17 in `ThreeArgAction` casts its third argument to `LabHomeActions` to reach the view model. That cast only works if every caller passes this actions object, which is worth checking. `LabHomeLoad` probably has no users left and needs a look before removal. The other screen at the top of the file gets its default tab changed from "dates" to "all".

Tests should pin down that:
- the panel shows loading only before a home arrives;
- an error from the view model reaches the panel;
- `reload()` triggers `load(false)`;
- choosing a lab updates `selectedLab` and asks the view model to select that id;
- after recreation the same view model instance is reused rather than a fresh load starting.